The MFA activation screen's action callbacks call APIs in an unreadable way. The back action calls an opaque dispatcher method, and the state-emitting job passes its coroutine object straight in with a trailing null. Both should use clear, ordinary calls, with behaviour unchanged, so the screen is easier to maintain.

In MfaActivityAction, case 0 calls m.onBackPressedDispatcher.d(). It is unclear what `d` means, and a reader cannot tell that it triggers back navigation. I am replacing it with onBackPressed(), which says what it does. Case 1 launches through CoroutineLauncher.launch in viewModel.viewModelScope. It hands over StateEmitCoroutine(viewModel, null) directly as the block, and the trailing null argument is unexplained. The neighbouring settings code is moving the same way: SessionStartCoroutine is now built with only the view model and started with run() inside a lambda, and runTwoSteps replaces a continuation object.

So I will build StateEmitCoroutine from the view model alone and call run() inside a lambda passed as the block. The other launch arguments (null, 0, 3) stay as they are, and the job still lives in viewModelScope, so it outlives the activity. StateEmitCoroutine probably needs a one-argument constructor and a run() method, and that still needs checking. A test should confirm that case 0 pops the back stack and that case 1 emits state once.